The home screen's player-state receiver throws a NullPointerException whenever a broadcast arrives without an action, because it calls `equals` directly on `intent.getAction()`. The loading, playing, paused and error branches should no longer throw on a null action. Retrying a song from the error state in the player service also needs tidying.

Today the receiver in `HomeActivity` compares `intent.getAction()` against "MODE_LOADING", "PLAYING", "PAUSED" and "ERROR" with `equals`, so a null action throws before any UI update. I plan to compare with `==`, which does not throw on null. The cost is that `==` tests reference identity. It only matches if the action string is the same interned literal the sender used. An intent that has been parceled across a process boundary probably carries a fresh String and would match nothing. Before settling on this I need to check how `PlayerService` sends these broadcasts. Writing `"PLAYING".equals(intent.getAction())` avoids the null problem without depending on identity, so I should weigh that instead.

In `PlayerService`, the "ERROR" branch currently calls `mediaPlayer.reset()` before `startLoading()`. Its comment says `setDataSource` needs the idle state and only `reset()` leaves the error state. I intend to drop that call. That is only sound if `startLoading()` already resets the player, and I still need to confirm it does. A test should send each action and a null action, and check that retrying after an error reaches loading.